Three flaws on the homework task screens. Leaving a resource screen does not give audio focus back, so other apps' audio stays ducked or paused. In the task list drawer, rows reused while scrolling keep another row's answer state, so a document or an uncorrected discussion can show a teacher's star or score it never got. After leaving the test home screen and coming back, the answer countdown runs down faster than real time instead of starting again from the seconds the server gives. Each should be fixed and covered by a test.

The resource test already taps a row on the detail screen and builds the started activity through `open`, but it keeps only the activity and throws away its controller. To check what happens when the user leaves, I need to drive lifecycle steps like pause and resume. So `open` will store the controller in a lateinit field, `opened`, and still return the activity so existing callers don't change. In the test that moves from one resource to the next, I then pause the old screen and ask the shadow `AudioManager` for `lastAbandonedAudioFocusListener`. If it is non-null, focus was handed back. Where the resource screen asks for focus, and whether pause is the right place to release it, still needs a look in the activity.

The drawer problem comes from holder reuse in `TaskListFragment`. The bind code only sets `rl_answer_state` and `iv_task_state` visible in some branches and never hides them in the others. A recycled holder therefore keeps whatever the last row showed. The nearby comment already admits the same thing for type icons. I'd rather reset both views to gone at the top of the bind and let the branches turn them on. Adding an else to every branch would be easy to miss the next time a branch is added. While I'm there, the uncorrected text branch should set its own color rather than inherit one, and the audio branch should reveal `rl_answer_state` rather than just `tv_task_state`.

To test this, I take hw05, whose first resource is the starred discussion that shows "4.5". I append twenty copies that alternate between a document (borrowed from the first homework) and the discussion. Each copy gets a fresh id and name, its record's `correctingState` is set to 待批改, and `teacherStarLevel` is removed. That is more rows than the drawer shows. After the list shows "4.5", I scroll far down and idle the main looper, so the holders that showed the first rows now show the last ones. The test then checks three things: "资源19" is visible, "4.5" is gone, and no attached child has `iv_task_state` visible.

The countdown test opens hw04's test home and waits until `tv_answer_time` starts with the `exam_publish_answer_second` prefix. It reads the trailing eight characters as hh:mm:ss, waits four seconds of real time, then pauses and resumes the controller. It waits for the text to change and checks that the drop in seconds is at most the real elapsed time plus two. That tolerance covers a network round trip and whole-second rounding. It still fails if a second ticker keeps running alongside the new one, which is probably what makes the clock fall too fast today. The fix should stop the old ticker when the screen is left, and start a new countdown from the server's seconds on return.

Edge cases matter here. The resume may land before the server answers, which is why I wait for a change from the stale text rather than reading at once. If the text happened to be the same on both sides of the resume, the wait would hang, but four seconds of drift makes that unlikely. The `opened` field is only valid after `open` runs, so the new assertions must follow a call to it.

Other areas move with this. A shared `timerThreads` helper counts the live `Timer-` threads, so the preview and recorder tests can prove their tickers stop. `HomeWorkListFragment` must tolerate a reset after its view is gone, so it uses `view?` instead of `requireView()`. A tab test covers reloading after a failed first load.